When the product chart's volume bar data has no entries, the chart still draws a midpoint limit line. The mid-volume label also depends only on a NaN check of yMax to keep its previous text. With no volume bars, there should be no midpoint line, and the label should keep its previous text.

Right now the code always builds a LimitLine at barChart.data.yMax / 2f, sets its colour and width, and adds it to the axis. Whether any bars exist makes no difference. The label block under it guards only on yMax being NaN, and its comment claims yMax is NaN when there are no entries. I don't want to rely on that. Whatever value yMax holds for empty data, a line from it is meaningless, and the label should not be recomputed from it either.

The fix is to gate both places on barChart.data.entryCount > 0. The line is still constructed but is only added when there are entries. The label keeps the NaN check and adds the same entry-count condition. I'll update the comment so it no longer asserts the NaN behaviour. Any earlier limit lines are probably cleared before this runs, but that still needs a look. A test should pin two things for empty data: no limit line is added, and the mid label text is left unchanged. With entries present, the line is added and the label is updated.